In CreoPediaScene, the two onSequenceBackgroundProgress callbacks name their TimeLineHandler parameter "arg0". The name says nothing about what it is, which makes the null check and the unpause call harder to follow. I want a descriptive parameter name in both overrides, with behaviour left exactly as it is.

Two anonymous sequence listeners in CreoPediaScene override onSequenceBackgroundProgress(TimeLineHandler arg0). The first one unloads the Creo pedia assets and all battle sprite assets. The second one creates mCreoPediaInfoScene. Afterwards, each one unpauses the timeline only if it is non-null. The first comment already says "the timeline can be null", yet the code calls it arg0. A reader has to connect those two things, and the name hides that the sequence is waiting on this object. Renaming the parameter to timeline makes the code say the same thing as the comments.

This is a rename of a local parameter only. The override signature and type stay the same, so callers and the interface are unaffected. No other file needs to change. I will rename both uses inside each method, in the null check and in the unpauseTimeline call, and leave everything else alone. The null-guard semantics must stay exactly as they are. No new test is needed, because behaviour does not change; compiling is enough to confirm nothing refers to the old name.